The shop detail updater still calls the old BaseActivity title setter with only the name, and the image loader's older sized-image method. The activity and loader have moved to a unified API, so the detail screen needs to use it to build and keep showing the shop's title and avatar.

Today WeShopAroundDetailUpdater, when the shop name is non-empty, sets the name view and then calls setTitleText on the activity with just the name. When the shop has an image URL, it calls imageLoader.loadSizedImage with the activity, the URL, the image view and 70 by 70 dimensions. The activity and loader APIs are probably being consolidated. Sibling classes already show the target form. WeShopAlbumOpenListener calls setTitleText with a string plus null, and WeShopAroundAdapter calls imageLoader.loadImage with the same 70 by 70 arguments. So the detail updater should follow the same convention rather than keep its own path.

I pass null as the new second argument to setTitleText, as the album listener does. That probably means no extra title extra or subtitle. I swap loadSizedImage for loadImage and keep the argument list the same. The fallback setTitle(2131165703) for an empty name is left as it is. A quick check should confirm that the detail screen shows the shop name as its title. It should also confirm that the avatar still loads at 70 by 70 when an image URL is present.